The power schedule can be reloaded from the repository on one thread while the per-minute check reads it on another. In that window the check can find the table emptied or still being swapped and skip or misapply today's power setting. The minute check should only ever see either the old schedule or the fully loaded new one, never a half-reloaded table.

Right now the reload runner clears powerManagementSchedule, sets it to null, and then assigns the result of shared.main.mRepository.getPowerManagement(). The minute check separately tests that the field is non-null, that todayWeekDay is below size() and above -1, and then calls get(todayWeekDay). Nothing orders these two paths. The check can pass the size test before the clear and then call get on an emptied list, which probably throws. Or it can read the field as null mid-reload and treat the day as unmanaged. I want both paths to hold the PowerModule instance monitor. The reload wraps clear, null and reassign in synchronized (PowerModule.this), since it runs inside an inner runnable. The check wraps its null test, bounds test and get in synchronized (this), so they read one consistent snapshot.

Making the field volatile would not be enough, because the clear mutates the shared list in place. I also keep the repository call inside the lock, so the check never sees the cleared-then-null state. The cost is that the check may block while the query runs. The existing polling loop of up to 50 × 100 ms stays outside the lock, so the lock is not held while waiting. The lock only wraps the lookup, so the rest of the check runs on the local powerManagement copy as before. A test should run reloads concurrently with repeated minute checks and assert that there are no exceptions and that the check never sees a spurious null.